Shell fireworks have two problems. The burst point's vertical offset uses the raw cosine, not a point on the sparks' ellipse, so bursts land in the wrong place. Tearing down a shell firework also recycles the white sprite that every firework shares, which breaks the others. Bursts should land on the ellipse, and teardown should leave the shared sprite alone.

When burstTimer reaches zero, ShellFirework computes an angle from burstAngle plus a quarter turn. It sets a to sin(angle) times radius, and b to drift times a plus cos(angle). So the horizontal offset is scaled by radius, but the vertical part is a bare cosine, which is at most one pixel. The sparks follow an ellipse whose vertical half-axis is half the radius, so I scale the cosine term by radius/2 to put the burst on that ellipse. I keep distRatio as abs(c) unchanged, and I update the comment's worked example to match.

onDestroy recycles every entry in sprites, including index 0. Index 0 is the white sprite shared with other fireworks. I loop from 1 instead, the same way SphereFirework now does. This probably assumes every sprites array has at least one element. A test should assert that sprites[0] is not recycled after release while the rest are, and ideally that a 30-degree burst lands at the ellipse point.